The AI greeting request flow still expects the old `BaseApiClient.SessionInfo` as its upstream. Other API clients are moving to `BaseApiClient2` and its request header type. Greeting should follow, so callers can feed it the same header flow as the rest and the old base can eventually go away.

Today `GreetingResponseFlow` wraps a `Flow<BaseApiClient.SessionInfo>`. Its inner collector takes each emitted session value and calls `client.aiApi.getAiGreeting(value.token, aiId)`, then passes the response downstream. The prompt, group-creation, block, report and replacement flows are moving their upstream to `BaseApiClient2.RequestHeader`. `AiApiClientImpl` probably produces that header flow now, so greeting has to accept it too, or it stops lining up with its producer.

The fix is a type swap only. I change both the constructor's upstream and the collector's `FlowCollector`/`emit` parameter to `BaseApiClient2.RequestHeader`. I keep reading `value.token`, because `PromptResponseFlow` and the report flows read `token` from the same type. Other clients read `jwtToken` or `authorization`, and I still need to check which of these is the right header for `getAiGreeting`. The remaining uses of `BaseApiClient.SessionInfo` inside `AiApiClientImpl` need a look. A test should check that each emitted header triggers exactly one `getAiGreeting` call, with its token and the given `aiId`.